MineFragmentV1 calls utility methods through unreadable names such as OO.OOOO, ThreadUtils.OOOo and O0O0.OOOO. That makes the profile-cache save hard to read and maintain. The calls should use the descriptive utility API names instead, and the behaviour must not change: the JSON is serialized on the main thread and stored on a background pool under "userInfo".

Today, after updating userInfo, the fragment serializes it with OO.OOOO. It then hands the string to ThreadUtils.OOOo().execute, and the static saveUserInfo stores it with O0O0.OOOO("userInfo", json). What those names do is unclear from the code alone. I read them as JSON serialization, a cached thread pool and a disk-cache put. That matches how the same calls are being replaced in the sibling MineFragment. So I swap in GsonUtils.toJson, ThreadUtils.getCachedPool and CacheDiskStaticUtils.put, and I fix the imports to match.

I keep the structure as it is. The snapshot is still taken on the main thread, so a later event cannot change what gets written. saveUserInfo stays static, so the background task holds only the string and not the fragment. The key stays "userInfo", which any reader of that cache probably still relies on. A test should check that a stored entry under "userInfo" holds the JSON of the profile as it was at the time of the call.